The live room controller no longer builds. `LiveEngineSwitchHelper` has become an idiomatic Kotlin class, and the request returned by `requestPublish` now has a different callback API. When an Agora or 3T publish breaks and the controller tries to fail over to the "kax" engine, it must still log on success. On failure it must still show the original error message and code.

In both break handlers, one for Agora errors and one for 3T errors, the controller runs the same steps. It checks `isLiving()`, logs an analytics event and, if `canSwitchToKax()` allows, calls `LiveEngineSwitchHelper.getInstance().requestPublish(...)`. It chains `onSuccess` and `onFailure` on the result with `Runnable` lambdas. The failure lambda logs and calls `showErrorMessage(errorMessage, errCode)`. The helper is now reached through a Kotlin-style `instance` property, not `getInstance()`. The same migration happens elsewhere in it, for example `LiveCallManager.instance`. The request object probably now exposes `withOnSuccess` and `withOnError` for these callbacks, so the old names no longer resolve.

The fix is a mechanical rename at both call sites. The arguments ("agora_break"/"3T_break", "kax") and the `Runnable` bodies stay the same, so the behaviour does not change. I should check that `withOnError` fires under the same conditions as the old `onFailure`. I also need to confirm it returns the request, so chaining still works. Other callers of `getInstance()` on the helper probably need the same update. A test should check two things for each handler. A failed switch must call `showErrorMessage` with the original error and code. A successful switch must not call it.